On the timer home page for a dream, two things are broken. The dream's cover image and background image never appear. When a user picks tags for a timing from the row menu and confirms, the tags are not saved, so they are gone on the next load.

Wanted: the page shows both dream images. Confirmed tags are stored with that timing's step, and each row shows its step's tags, with any unused tag slots hidden. The list, header, images and empty state should all refresh together from one load.

Today, when a tag list event arrives for a shown clock, `BelmeTraFragment` only launches `notifyItemChanged(stepClocks.indexOf(show))`. That redraws the row but never writes the tags anywhere, so a later reload brings back the old ones. `loadDream` loads the dream, its menu and the clocks on IO, then calls `refreshHeader` and `notifyStepDataSetChanged`. It never touches the cover view, the background view or the empty view, which is why the images stay blank. `refreshSteps` duplicates part of that flow inline.

There are already helpers for each of these jobs, and I'd rather route through them than patch the inline code again. `RefreshStepClockCoroutine` does its work on IO and then calls `loadDream`. `RefreshDreamCoroutine` loads the images, swaps the adapter items, refreshes the header and toggles the empty view. `refreshListCoroutine` is the list-only refresh. So the tag event calls `RefreshStepClockCoroutine`, `loadDream` runs `RefreshDreamCoroutine` before `invalidateOptionsMenu`, and `refreshSteps` delegates to `refreshListCoroutine`. That also removes the `indexOf` lookup, which would give -1 if the clock had left the list.

The helpers need some fixes first:
- `RefreshDreamCoroutine` reads `fragment.backImage`, `secondImage` and `emptyView`, so the fragment needs those accessors. I'll back them with lazies like `recyclerLazy`, and I still need to check that those lazies exist and point at the right view ids.
- `RefreshStepClockCoroutine` has to call `saveTags` with the converted event instead of what it does now.
- Both list helpers need `adapter.items` cast to a mutable list.
- `refreshListCoroutine` should call the fragment's own `refreshHeader` and `loadStepClocks`.
- `ImageHelper` is used as a property, not a getter.
- The `findDreamById` and `HabitReminderUtils` imports become unused here.

Tests should cover three things. A step stored with two tags shows them in the first two slots, and the third slot is GONE. Both image views end up with drawables. Posting a `TagListEvent` for the step leaves that step's stored menu tags equal to the posted list.